Scrolling the scheme list shows wrong text. A recycled row can keep the fund-house label from an earlier scheme whose name did not contain that house, and rows whose outer name check fails keep their old text. Every row should show only its own data.

In `getView` the adapter fills recycled views through holders. In the `mode == 2` layout, `amcNameView` is only given text inside the "Example Fund House" match. A row whose scheme name lacks that house therefore keeps whatever label the view had before. When the outer condition fails, neither holder is touched at all, so both the two-text layout and the `schemeHolder.label` layout keep stale names. The background, as the following comment notes, is already reset on both paths, so only the text is affected.

I will move the `setText(AMCname)` call out of the match so it always runs. `AMCname` defaults to an empty string, which clears the label on a non-match. I will also add an else branch to the outer check. It blanks `nameView` and `amcNameView` in mode 2 and `label` otherwise, mirroring the existing mode split. A test should bind a matching scheme, then rebind the same view to a non-matching one and to one that fails the outer check, and assert that the labels come out empty.